The photo grid's data source class in the internal storage package is named `i`, and its methods are all called `a`. It is hard to tell what it does or which overload a caller means. Readers of the grid controller and its test have to open the class to understand it. The class and methods need descriptive names, with behaviour unchanged.

The class `i` holds a cloud's photo collections. `load()` fetches them and tells the listener on the main thread. `a()` returns a copy of the last list. `a(String)` returns the collections whose name contains the filter, ignoring case. The static `a(AdobePhotoCollection, callback)` downloads the cover thumbnail, or calls back with null for an empty collection. All three share the name `a`, so call sites like `dataSource.a(filterText)` and `storage.i.a(...)` read as noise.

I am renaming the class to `PhotoCollectionsDataSource`, and the methods to `getCollections`, `getCollectionsMatching` and `downloadCoverThumbnail`. I am also updating the class comment, which names these methods. I am keeping the method bodies as they are, because this is only a rename. Every reference has to follow: `PhotoCollectionController`'s field, `setDataSource` and filter branch, `PhotoGridController`'s thumbnail call, and this test's import and construction. There may be other users of the old name that still need a look. The existing test should keep passing unchanged in behaviour. It builds the source from the default cloud and wires it into the grid, which shows that the rename compiles and runs end to end.